Long-pressing an app icon now opens a popup with the app's notifications and shortcuts, but tapping anywhere outside it does not dismiss it. Only folders close that way. An open popup should close on a touch outside it, just as a folder does.

Right now DragLayer.onTouchEvent reacts to ACTION_DOWN by calling closeFolders() and returns whether anything closed. So a down that reaches the drag layer itself, outside an open folder, closes the folder and is consumed. The new popup sits on the drag layer too, but nothing here knows about it, so an outside touch leaves it open. The popup is clickable, so touches between its own rows stay with it and never reach this handler. I'll also call PopupContainerWithArrow.closeOpen(this) in onTouchEvent.

I'll join the two calls with a non-short-circuit | rather than ||. That way, if both a folder and a popup are open, both close on the same touch and the event is consumed if either closed. The doc comment needs to mention popups. Back handling in Launcher.onBackPressed already gets the same treatment. A test should long-press an icon, send a down outside the popup, and check that the popup is gone. It should also check that a touch inside the popup's rows does not close it.